Tapping through to label search from this screen does nothing today: the navigation call is commented out, pending the label feature. Now that the label screens and their routes are registered again, this entry point should open the label customer search with the current query.

Right now `navigateToLabelSearch` is a no-op. Its only statement, the `navController.navigate` call, is commented out with a PENDING marker, and so is the import of the label route builder. The label screens were disabled across the app, so there was nothing to navigate to. Elsewhere the composable destinations for label search and customer details are being restored, along with DI registrations for the catalog, favorite address and order features, so the route exists again and this call can come back.

I import `labelSearchDataCustomerRoute` directly. The old line aliased a `buildLabelSearchDataCustomerRoute` name, but I'm probably not keeping that helper, so I still need to confirm the direct name exists in the crm_label screens package. The behaviour stays as the comment says: a null query becomes an empty string, and the second argument is always empty. A test should check that a null query and a non-null query each navigate to a route the registered "label-search-data-customer" pattern accepts.